The accessor methods in AirableApi that hand out the Tidal, Qobuz, HighResAudio, Deezer, AmazonMusic and InternetRadio singletons each store the instance in a throwaway local variable before returning it. This is needless noise. Simplify them without changing what callers receive.

Each getter in AirableApi, from getTidalInstance through getInternetRadioInstance, calls the service class's static getInstance(), assigns the result to a local named after the service, and returns that local on the next line. The local is never read anywhere else, so it adds one line per method and nothing more. Lint tools usually flag this as a redundant variable. I will return the result of getInstance() directly.

There is no logic to move and no alternative design to consider. The return types and method names stay the same, so callers are unaffected, and each service class's getInstance() keeps deciding how its singleton is created. The one real risk is a typo that swaps which service a getter returns. A simple test should check that each getter returns the same reference as the matching getInstance() call. Beyond that, compiling is enough.